NotificationRepository still reads the nullable-Boolean fallback helper as a property, but that helper is now called as a function, so the repository no longer builds. It should build again, and the way it treats server success flags must stay the same.

The repository checks the server's `isSuccess` flag in three places by reading `orFalse` as a property on a nullable Boolean. The first is the fetch path, which maps the body into an entity when the flag is set. The second is the `when` branch that returns `NotFoundStatus` on a 404 and checks the flag otherwise. The third is a plain success check. The helper is probably now declared as a function, so reading it as a property no longer resolves. I could keep a property alias next to the function, but then there would be two spellings of the same thing. I will switch these calls to `orFalse()` and keep one form.

The behaviour has to stay identical. A null body, or a null `isSuccess`, must still count as false and give `Outcome.Failure(UnknownFailure)`. Only true should lead to success. Other callers of the helper across the project still need a look. The `NotFoundStatus` reference may also need its import checked, since that object now sits in the `result` package. Tests should cover a null body, a null flag, false, true, and the 404 path.